Stopping a WaveRecorder can go wrong when the recording loop does not exit promptly. The stop path may release the recorder while the loop is still using it. A stopping thread may also wipe out the shared instance after a newer recorder has been set. Stopping should be clean and free of races, even when shutdown is slow.

Today the stop path clears `recording`, joins `thread` for up to one second, sets `thread = null`, clears `instance`, then calls `releaseRecorder()` no matter what. The flag is a plain boolean, so the run loop may never see the change, which makes the join time out more often. If the join does time out, the recorder is released under a loop that is still reading from it. At the end of the run method, `instance = null` runs unconditionally. A late-finishing old thread can therefore null out an instance that a new recorder has already claimed.

I make `recording` volatile so the cleared flag is seen across threads. I keep a local `recThread` before clearing anything, because `thread` is set to null and may be reassigned. After the join I call `releaseRecorder()` only if `recThread` is no longer alive. The still-running loop is then expected to release the recorder itself, which needs checking in the run method. That method clears `instance` only when it is still `this`. Tests should cover a stop that times out and the case of a new instance existing before the old thread ends.